In the advertise list, a row whose add time cannot be parsed can show the month and day of some other advertisement, because recycled rows keep their old date text. Such rows should show empty month and day fields so the list never shows a date that belongs to another item.

In getView of AdvertiseAdapter, the month and day views are only written when DateUtils.parse returns a non-null Date. The title and dateView are always set. The holder pattern suggests row views are reused, so when parsing fails, monthView and dayView probably still hold the text from whatever item the row showed before. The comment even says they are updated only on a successful parse. The fix is to give the null case its own branch that sets both views to an empty string, and to reword the comment so it says the fields are cleared.

I could hide the views instead, but clearing the text is the smallest fix that matches the existing layout. AdvertiseAdapter2, 4 and 6 share this flaw and need the same branch. A test should bind a row with a valid date, then rebind the same view with an unparseable add time, and check that month and day come back empty.